When I swipe a message or choose to reply, the reply bar above the input appears all at once. It pushes the chat list up in one jump, and the newest message can end up hidden behind the bar even though I was reading it. The bar also shows no picture for an image or video message, so it is hard to tell which attachment I am replying to. The bar should open smoothly. If I was already at the newest message, it should stay in view. Image and video messages should show their picture in the bar.

Today the method that fills the reply bar sets up the texts, hides the attachment icon and the image preview, and wires the close button to removeReplyMessageView. It then flips bar.root to VISIBLE and requests focus on the input. Nothing animates. Nothing checks where the list was scrolled. When a reply is started while the bar is already open, the same path runs again with no special handling. The picture preview is always hidden.

The list uses a LinearLayoutManager with reverseLayout, so position 0 is the newest message. When the bar gains its full height in one layout pass, the RecyclerView shrinks. The user's anchor at the bottom is not kept, so the newest message can slide under the bar. To keep it, I need to know before the bar opens whether the user was at the bottom, and act on that once the bar has reached its final size.

I want to animate the bar's height rather than use animateLayoutChanges or a transition. A ValueAnimator from 0 to the bar's measured height lets me update layoutParams.height each frame and attach an end listener that knows the prior scroll state. To get that height I measure the bar with the parent layout's width as EXACTLY and the height UNSPECIFIED. Then I set its height to 0, make it visible and run the animator for a short fixed duration, kept as a private constant in the companion. Before starting, I read isUserAtBottom. That is true when findFirstVisibleItemPosition is 0 or less, which also covers the -1 of an empty list. It falls back to true if the binding or layout manager is gone. ShowEditReplyLayoutEndListener gets that flag, the fragment, the message and the view holder. It probably calls scrollToBottom and loads the picture when the animation ends, and probably restores the bar's height so it is not left at a fixed pixel value. That needs a look. removeReplyMessageView probably also needs checking so hiding does not trip over a height left by the animation.

For this to work, the fragment needs a ChatViewHolder built from the view in onViewCreated. Code outside the fragment has to reach several things: messageItemTouchHelper, chatViewHolder, isUserAtBottom, scrollToBottom, the end listener class and the attachMessageItemTouchHelper extension, so all become internal. attachMessageItemTouchHelper reads the recycler through chatViewHolder.chatRecyclerView and is suspend. So I launch it in viewLifecycleOwner.lifecycleScope after the holder exists, instead of attaching the touch helper directly. The preview logic becomes loadImageIfAvailable. For Image and Video messages it prefers the local file path, then the attachment's imageThumbnailUrl, then thumbUrl, then url. It hides the preview when none applies and loads the picture with MobilistenImageUtil otherwise.

If the bar is already visible, I skip the animation entirely and only refresh the preview for the new message, then return. Re-measuring and animating from 0 would make the bar collapse and grow again. Focus is still requested on the input in both branches. I should confirm that editOrReplyAttachmentPreviewImageView is the same view the method first hides as editOrReplyImagePreview. If it is, the hide-then-load order gives the right final state.

A test should check four things. Starting a reply with the list at position 0 leaves the newest message visible once the bar has finished opening. Starting one while scrolled up does not jump to the bottom. Replying again with the bar open keeps it at full height and swaps the preview. Image and video messages show a preview, while text messages hide it.